The screens tests are flaky. They check the shop's address in the game screen header and the version line in the About panel right after the phone reports a new state. The screen's fields are sometimes still being filled in at that point, so a run can fail even though the app behaves correctly. These checks should tolerate that short delay so the tests pass reliably.

Right now the test calls phone.waitForState(9) and then reads the text of headerBox straight away with assertEquals against "Houhai North Bank 18". The About check is similar: after waitForState(12) it uses assertTrue on the panel text containing "版本：1.0.5~". Reaching a state number apparently does not mean the screen has finished filling in its boxes, so these one-shot reads race the app. I am replacing both with Phone.waitFor and a predicate, so the test polls until the text appears or the wait gives up with a labelled message ("the shop's address", "the version").

For the header I fetch the headerBox object once and then poll its text field. That assumes the box object is already in place and only its text arrives later. This is probably true, but I should check it. I only convert the checks that race. The menu item and subtitle assertions stay as plain assertEquals. With its only use gone, the assertTrue import goes too. The shared helper that enters state 7 gets the same treatment for the shop index mapping. The tests pin down the final values and are no longer sensitive to timing.